This timer dialog activity, like a number of other screens, still goes through local wrapper types for reactive view events, lifecycle-bound subscriptions and child-view lookup (Request, RequestExecutor, RequestTask, ViewFinder). The wanted result is that the activity uses the standard library types directly: RxBinding observables for the lock switch, AutoDispose for scoping that subscription to the activity, and the AndroidX view-binding lookup helper. Behaviour should not change. This matters so the screen reads like ordinary Android/Rx code and agrees with the other screens being moved off the same wrappers.

Right now the activity takes the checked-changes stream of the lock switch (binding.lockImage, cast to SwitchCompat) from DeviceRequests.checkedChanges. It types the result as a Request. It then casts RxAdapters.autoDispose(this) to RequestExecutor, applies it, casts the result to RequestTask and subscribes a SwitchCallback with code 27. The requireView helper looks up children through ViewFinder.findChildViewById and throws a NullPointerException naming the missing resource. The wrapper names hide what the objects really are. The variable is even called postWithPayload, which suggests a network request, when it is a switch event stream.

I'll retype everything as the real types. The stream becomes an InitialValueObservable. The autoDispose result becomes an AutoDisposeConverter, and applying it gives an ObservableSubscribeProxy that takes the same SwitchCallback. ViewFinder becomes androidx.viewbinding.ViewBindings, whose findChildViewById has the same contract. Another approach would be to keep the wrappers as thin aliases, but that keeps the confusion alive. The related screens are moving to rxbinding4/autodispose2 types at the same time, so this file should match them. I'll keep the postWithPayload name as it is for now to keep the change small.

Where DeviceRequests.checkedChanges and RxAdapters.autoDispose are used elsewhere, their declared return types must agree with these casts, so I'll check them. Any other users of the old wrapper imports still need a look too. For tests, I'd pin down two things: toggling the lock switch still delivers to SwitchCallback 27 and stops once the activity is destroyed, and a missing child view still raises the same "Missing required view with ID:" message.